When a GPX file is opened from another app straight into the history screen, the import does not reliably end up in the visible list. The user should be asked whether to keep the existing history. If they keep it, the file's places should be merged in and shown in the list right away, and the screen should report a changed result to its caller. Files of a type the app cannot read should be refused with the "file type not supported" message. This matters because opening files from outside is a main way users bring in saved places.

Right now `HistoryActivity.initialize` calls `importFromIntent(getIntent())` straight after `setContentView`. That happens before the `ViewPager` is found, before the `HistoryPagerAdapter` is built, and before the `TabLayout` is attached. The import can open the keep-existing-data dialog, merge places and then refresh what is on screen. Any part of that which touches the pager or its fragments probably runs against views that do not exist yet. So the merged entries may never reach the list, or the refresh may fail outright.

The simplest fix is to run the intent import last in `initialize`, after `tabLayout.setupWithViewPager(viewPager)`, so everything it may touch is already in place. I could instead add null checks in the refresh path, or delay the import to `onResume` or a posted runnable. Null checks would hide the ordering problem rather than fix it. Moving the import to `onResume` would make it run again on every resume unless I also track whether it has already been handled. Reordering keeps the behaviour the same and only changes when the import runs. I still need to check that nothing earlier in `initialize` depends on the import having already happened.

The test should open history once through `MainProActivity` so there is existing data. It should then launch `HistoryActivity` with an `ACTION_VIEW` intent for a one-waypoint GPX file and find the dialog by "keep_existing_data_dialog_tag". After a positive click, it should check that the RecyclerView adapter holds 3 items, that the third stored place is named "Rome", and that the result code is 1. A second launch with a .txt file should produce the `file_type_not_supported` toast.